The view lookups in DeviceInfoActivity's setup cast every findViewById result explicitly to CardView or TextView. The same pattern appears in HiddenInfoShowActivity, MainActivity and CustomKeyboard. These casts add noise, and recent toolchains flag them as redundant. The lookups should read cleanly without casts and without any change in behaviour: the same cards and text views get bound, and the click listeners and animations work as they do today.

Right now each card (btn_deviceInfo, btn_battery, btn_storage, btn_sensors, btn_processor, btn_LocationInfo) and each label (tv_device, tv_cpu, tv_battery, tv_storage, tv_sensors, tv_location) is assigned through a cast on findViewById. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. The fields are probably already declared as CardView and TextView, so type inference picks the right type. This likely depends on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. I'm dropping the casts outright. Suppressing the lint warning would leave the clutter in place, and moving to view binding would be a much larger change than this cleanup calls for. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the other spots: tv_title and tv_info in HiddenInfoShowActivity, rg_language in MainActivity, and mKeyboardView in CustomKeyboard, where the lookup goes through host.findViewById. Casts used as expressions rather than assignments still need them, such as the RadioButton cast on getChildAt or chained calls on an uncast findViewById, and I'm leaving those alone. There's no new logic to test. A clean compile plus opening each screen and tapping a card to confirm the listeners and the view_push animation still fire is enough.